TownManager spells out fully qualified class names inline in many places, such as org.bukkit.entity.Entity, org.bukkit.potion.PotionEffect, java.util.Map and the structure-search types. Other types in the same class are imported normally. The mix makes the village-claim, buff and hologram code noisy and harder to scan, and it is inconsistent with the rest of the file. The food-bin classes have the same problem. I want these references switched to ordinary imports and short names, with no change in behaviour: claiming, buffs and holograms should work exactly as they do now.

TownManager currently imports some Bukkit types, like Location, World, Player, TextDisplay and PotionEffectType, and refers to them by short name. A second group is written out in full at every use. That group includes the structure types used when verifying a village chunk, and StructureSearchResult from locateNearestStructure. It also covers PotionEffect and Map.Entry in the buff loop, Entity and Villager in the nearby-entity scans, and java.util.Map in getTowns and the effects map. Nothing is functionally wrong. The cost is readability: lines like the addPotionEffect calls inside the Map.Entry loops are long and repetitive. The same class even mixes HashMap by short name with java.util.Map spelled out.

The fix is purely mechanical. I add imports for Entity, Villager, GeneratedStructure, Structure, PotionEffect and StructureSearchResult, then replace each qualified reference with its simple name. For Map, HashMap, Collection and UUID are already used unqualified, so java.util types are clearly imported in some form. I still need to confirm that java.util.Map itself resolves before dropping the prefix. If it doesn't, it needs its own import. Every method call, argument and condition stays as it is. That includes locateNearestStructure with its 10 and false, the 160-tick effects with amplifier from the map, the getNearbyEntities box of radius by 60 by radius, and the 1.5-block TextDisplay cleanup box. I'm not touching any of that logic here, even where the comments note quirks like the box-versus-sphere difference for villagers.

The one real hazard with short names is a clash. Bukkit has more than one type named Structure; there is also a structure-template type in a different package. If that were already imported, or gets imported later, the simple name would become ambiguous or silently point at the wrong class. I need to check the existing import list for any other Structure import before adding org.bukkit.generator.structure.Structure. Entity and Villager have no such conflict among the current imports, but I'll still scan the file for wildcard imports. A wildcard could make a single-type import shadow something unexpectedly. The Villager pattern variable in the instanceof check and the TextDisplay pattern in the hologram code keep working the same with short names.

I could shorten only the worst lines, or use wildcard imports such as org.bukkit.entity.*. Doing it partially leaves the same inconsistency this task is meant to remove. Wildcards would hide exactly the kind of Structure ambiguity I'm worried about and don't match how the file already imports. Explicit single-type imports fit the existing style.

The same cleanup applies in FoodBinFeedTask and FoodBinListener. Those cover Entity, BlockState, Chest, BlockFace, Sign and Material. I'll do them together so the plugin reads consistently, but each file's imports need checking on its own. FoodBinListener already imports Material and Chest, so those lines just drop the prefix there. The BlockFace arrays keep their order and contents, and the Sign instanceof check keeps reading the front side only.

Since behaviour must not change, the main check is that the project compiles without ambiguity or unused-import warnings. After that, I'll run an in-game smoke check. Claiming inside a village chunk should still centre the town on the structure. A level-2-or-higher town should still give Speed and the other effects to players and villagers in range, and updating the hologram should still replace the old TextDisplay rather than duplicate it. Any existing tests around town buffs or hologram refresh should pass untouched, because no observable output differs.